Once the intro videos have played and the next screen is open, pressing back goes back to the video introduction screen and plays the videos again. The same happens from the menu when the introduction is skipped. Back should leave the flow instead, and from the menu it should leave the app.

The test drives VideoIntroductionActivity through its two videos by firing the completion listener twice. After the second completion it moves on to the image screen. When the intro is skipped, next(video, MenuActivity.class) starts the menu instead. Neither path appears to end the introduction activity, so it probably stays in the back stack and shows again on back. The fix I want is for the activity to finish itself whenever it hands off to the next screen. I prefer that to clearing the task with intent flags or overriding back handling on the following screens, because only this activity knows it should not be revisited.

In the tests I assert isFinishing() on the video activity in both places: after the second completion, before the image screen is checked, and after the skip path reaches MenuActivity. Other tests change alongside this one, and those probably still need a look.